Analytics in the app is defined through several parallel vocabularies: some events implement a listener with register, others a navigation event with Route, others a provider action with Endpoint, each with its own parameter-key type. The ad onboarding screen still uses its own listener type and parameter keys for the ad tap and close tap events and for its screen destination. It should send through the same shared analytics event contract as the rest of the app, so that events are defined and reviewed one way. Event names, parameters and screen reporting must stay exactly as they are.

Today the ad onboarding fragment has two inner classes, AdTapAnalyticsListener and CloseTapAnalyticsListener. Both implement AnalyticsListener, override register(provider: ProviderDelegate) and call provider.track with an AnalyticsEvent name ("onboarding/ad/ad_tap" and "onboarding/ad/close_tap") and the map from buildAdTapParams. That helper returns a Map<AnalyticsParam, Any?> keyed by AnalyticsParam.events and AnalyticsParam.fiscalYear. The screen destination builder also keys its map with AnalyticsParam.fiscalYear and AnalyticsParam.appClient. Similar events elsewhere, such as the search view, wayfinding, inbox item tap and map point tap events, are being moved onto a single AnalyticsEvent interface in app.tabs.items. That interface has a track(provider: ProviderDelegate) method, names events with EventName and keys parameters with ItemKeys. This fragment would be left as an outlier on the old types.

I plan to make both inner classes implement the shared AnalyticsEvent, rename register to track, call provider.configure with EventName, and switch every parameter key to ItemKeys, including the return type of buildAdTapParams. I could add a thin adapter that keeps AnalyticsListener and forwards to the new interface. That would preserve the old vocabulary this work is meant to remove, so converting directly is cleaner. The class names can keep the "Listener" suffix for now. Their call sites probably construct them by name, and renaming them would spread the change further.

Several points still need a check. The imports of appClient, events and fiscalYear from app.event are left unchanged. I have to confirm they resolve as members or extensions usable on ItemKeys, not only on the old AnalyticsParam. appClient also appears inside the string template "$appClient Onboarding", so I must confirm it still interpolates to the intended value. The inbox event now turns a null value into an empty string before sending. buildAdTapParams stays Map<ItemKeys, Any?>, so I should check whether data.analytics.eventName or analyticsType can be null, and how configure treats a null value. PermissionsService is now imported from metrics rather than app.permissions, which probably follows a move elsewhere, and I need to make sure it compiles. Anything that invokes these listeners through register must now call track.

A test should call track on each inner class with a fake ProviderDelegate. It should assert that configure receives exactly "onboarding/ad/ad_tap" or "onboarding/ad/close_tap", and that the params map contains the events and fiscalYear keys with the fragment's eventName and analyticsType. It should also check that the two events share identical parameters, and that the screen destination still carries fiscalYear and the "$appClient Onboarding" value.